A text area's marked-up caption supports plain text runs, line breaks and <sp l=".." t="..">, but it has no way to make part of the text act on touch. Captions such as a map's description need inline links: the text inside <a href="tag(a,b)">…</a> should wrap like any other text and run its action when touched, and it should be reachable by focus. Text outside the link must stay inert.

At present ReflowHandler keeps only a layout and a template from an open <sp>, and characters hands each text run to gm.wrapLines, which lays it out as items in box.content. Any <a> element is ignored, so its text wraps as plain text with no action. I'll track an open link the same way layout and template are tracked: take href when <a> starts and clear it when </a> ends. Layout and template stay separate state, so an <a> inside an <sp> keeps both. Nested links are not supported; the inner closing tag clears the link.

I'd rather not give wrapLines another parameter, because that changes its signature for every caller. Instead, characters records box.content's child count before wrapping, then walks the children from the first, skipping that many, and calls setAction(link) and setFocusable(true) on the rest. The children are linked through nextSibling, so the walk starts at the front. When no link is open, the walk is skipped. This assumes wrapLines only appends new items and does not extend an item that already exists, so that still needs a look. A parser may split one text node into several characters calls, and each call tags only the items it adds. A test should check three things: wrapped link text carries the href action and is focusable, text before and after the link has no action, and touching a link item runs its action.